The parameter names in CtrlInconsistencia do not follow the project's prefix convention. getColunas takes a String called lsSql, which makes it read like a local. The setters use "ai", which the convention keeps for integers: aiName, aiSql, aiInconsistencias, aiStmInconsistencias. JPWizardStatus has the opposite slip, with setQuantidadeErros taking an int named alErros. I want parameter names to say what they hold, so readers can tell parameters from locals and guess types at a glance. Behaviour must stay exactly the same.

Across the code the naming seems to work like this. Locals start with "l" plus a type letter, as in lsLetra, lvColunas, lbColuna and lsColuna. Parameters start with "a" plus a type letter, as in aiTabelas for an int. CtrlInconsistencia breaks this in two ways. getColunas names its SQL argument lsSql, so it looks like a local among the real locals. The setters call every argument aiSomething, even when it is a String, a Vector<Inconsistencia> or an SQLStm. setNome has a further problem: its parameter is aiName, in English, while the field is nome. In JPWizardStatus, setQuantidadeErros takes an int named alErros, which does not match aiTabelas in the setter just above it.

The fix is a plain rename. For String parameters I use "as": asSql in getColunas, asNome in setNome and asSql in setSql. For the object types I use a bare "a" followed by the field name: aInconsistencias and aStmInconsistencias. I prefer that to making up type letters for Vector and SQLStm. alErros becomes aiErros. Every use inside each method body is updated to match, including both uses of asSql in the getColunas loop.

These are parameter names, so they are not part of the Java signature. Method names, parameter types and visibility all stay as they are, and callers are not affected. One thing I still need to check is that no javadoc or @param tag refers to the old names. The bracket-scanning logic in getColunas is not touched. No new test is needed. Any existing test of getColunas, such as one for the codi_emp and cgce_emp example in its comment, should pass without changes.